The complaint form activity keeps its presenter in a field called presenter12, and a loop over picked image paths uses the throwaway variable str. The numeric suffix means nothing. It makes the class read as if several presenters exist, and it differs from how the field should be named across the app's other activities, which have the same problem with their own suffixes. Please give the presenter field and the loop variable plain, descriptive names. Keep the class comment and the onDestroy note in step with the new names. Behaviour must not change at all.

ComplaintsActivity holds one ComplaintsPresenter in presenter12. It is created at the end of initData, used in the btn_submit click to call submitComplaint with "tousu", the content and remark text and buildImageUploadPaths(), and released in onDestroy. There is only one presenter, so the "12" suffix carries no meaning. The same pattern shows up in sibling activities such as presenter15, presenter27 and presenter7, and those are being renamed to presenter together with this one. In the result handler, the loop over the returned list names each entry str. Every entry is a file path: it becomes a Uri through new File(...) and is also added to selectedPaths. So path is the honest name.

This is a pure rename. It has to hit every reference: the field declaration, the assignment in initData, the submit call, the onDestroy call, and the two comments that mention the field by name, which are the class Javadoc and the note in onDestroy saying the presenter is created in initData. A stale name left in a comment would mislead more than the old suffix did. I keep the name presenter rather than something more specific like complaintsPresenter so it matches the convention the sibling activities are moving to. Inside the loop, path does not clash with anything in that scope, because the list fields are selectedImages and selectedPaths.

No edge cases change. The onDestroy note still holds: it assumes initData has run, and I am not adding a null check in a rename. The compiler catches any code reference I miss, but not a stale name in a comment. A test only needs to confirm that submit still reaches the presenter with the same arguments, and that picking images still fills selectedImages and selectedPaths in the same order.